RemoteSocket's method for registering a listener is called addListener, but it actually replaces the single stored listener. Callers across the app read as if they add to a collection. The name should say that it replaces, so that no one assumes several listeners can coexist.

RemoteSocket holds one listener field, and addListener simply assigns to it. Its own doc comment already says it "replaces the listener that was there before." So the name is misleading. In this activity, setup registers this when RemoteConnection.current is non-null. onDestroy clears the listener by passing null, but only if remoteSocket.listener is still this. Passing null to something called "add" reads especially oddly. I'll rename the method to setListener rather than turning it into a real multi-listener list. Every caller treats it as single-slot: they overwrite it, and all but RemoteConnection's disconnect path check identity before clearing. A list would change that behaviour.

The rename has to reach every caller: RemoteConnection's disconnect path, MediaPickerActivity, AppListFragment (including the AppIconListener case), RemoteControlFragment2, and this activity. The project may have other callers too, and I still need to search for them. Nothing changes in behaviour. A test should still pin down two things: after setListener, the latest registrant wins, and clearing in onDestroy happens only when this is still the current listener.